The fragment's setup builds its network helper twice in a row, wasting an object and confusing readers. User lookups through the database utility still cast the result to User by hand, even though that cast is no longer needed. Both should be tidied.

In onActivityCreated, netHelper is assigned a new XUtilsTools(getActivity()) twice back to back. The first instance is thrown away at once, and only the second gets setListener(this). Dropping one assignment changes nothing at runtime apart from the spare allocation, and it makes clear that one helper serves the fragment.

The second cleanup is the (User) cast on dbUtils.findFirst(Selector.from(User.class)). I take it that findFirst is, or is becoming, typed on the selector's class, so the cast is redundant noise. I will remove it here and at the same call in SplashActivity so the lookups read the same everywhere. Other findFirst or findAll callers probably carry the same cast and still need a look. Before dropping any cast, I must confirm that the library signature really returns the selected type, or the code will not compile. There is no behaviour to test. The check is that the project builds and that the fragment's network requests still reach its listener.